The task repository no longer fits the current task model or the generated DAO classes. Rescheduling still works with the old recurring, interval and next-date fields. Saving an existing task and removing a tag from a task both reach into DAO fields that no longer exist.

When a repeating task is completed, a new task should be created that starts now. It should keep the original's name, duration, duration unit, repeating flag and notification option, and get a fresh due date. Saving a task should update it in place, and untagging should remove the link.

Today, when a completed task is deleted, the repository checks `task.recurring`. If it is set, it builds a replacement by copying `dueDate` and `repeatInterval`, calling `calculateNextDate()`, then overwriting `nextDate` from the original and calculating again. It also carries over `recurring` and `lastRescheduled`. None of this fits the model the rest of the app now uses: a name, `duration`, `durationUnit`, `repeating`, `notificationOption`, and a due date worked out from a start date.

I keep the two-step shape of the rescheduling block but express it in the new model. The fresh `Task` gets the original's `name` and `duration` and calls `refresh()`, so it starts now. Then it takes the original's `durationUnit` and calls `refresh()` again, so the second due date replaces the first. Last, it copies `repeating` and `notificationOption`. The first `refresh()` runs before any unit is set, so I need to check that `refresh()` accepts a null `durationUnit`. A non-repeating task should still only be deleted, with nothing re-created.

The two background tasks that cast to `TaskTagDaoImpl` and `TaskDaoImpl` use member names the generated classes no longer have. I rename them to `__db`, `__deletionAdapterOfTaskTag` and `__updateAdapterOfTask`. The call order on the database handle stays `b()`, `c()`, then the adapter, `m()`, and `e()` in `finally`. What those short method names mean is unclear to me, so I keep the order exactly and don't reinterpret it. I also keep the cast-based approach rather than adding new DAO methods, which would widen the change. The rule that a positive id updates in place and anything else goes through `insertTask` stays as it is.

Tests should cover the following:
- Saving a task and then saving it again with edits keeps one row, with the new name and a due date recomputed from the start date. It also keeps `durationUnit`, `repeating` and `notificationOption`.
- Removing a task tag drops the link.
- Completing a repeating task yields a new task with the copied fields and a due date counted from now.
- Completing a non-repeating task leaves nothing behind.